The Wi-Fi settings screen preview no longer compiles, because it builds `NetworkInformationResponse` with outdated argument names. The preview needs to match the response's current field names so it builds and renders again. The fragment call sites also use callback names that don't match the screens' parameters.

Right now `AlarmWifiSettingsScreenPreview` builds a `NetworkInformationResponse` with named arguments `ipv4Address`, `ipv4SubnetMask`, `ipv4Gateway`, `dnsServer`, `wifiInterfaceActive` and `cellularInfo`. The other previews in the network settings fragment already pass `cellConfigured`, `wifiSsid` and similar names, so the response model is probably settled on shorter names: `ipAddress`, `subnetMask`, `gateway`, `dns`, `wifiConfigured` and `gsmInfo`. Named arguments fail at compile time when they don't match, so this preview breaks the build. I'll rename the arguments and keep the sample values as they are, even the odd-looking addresses. They are only preview data.

The same mismatch shows up elsewhere. The fragment passes `launchWifiSetup` and `navigateBack` to screens whose parameters appear to be `onWifiPasswordClicked` and `onNavigateBack`. This preview already uses those names, so the fragment should change to match, not the screens. The cellular previews also need `gsmInfo`. I still need to check the model's definition itself. There is no behaviour to test here. Building the project, and checking that the previews render, confirms the fix.